The all-books screen names its menu state two ways. Some listeners speak of categories and work types, others of subjects and grades. The book click listener needs to use the same subject/grade terms as the rest of the screen so it builds and reads consistently, with the same click behaviour as today.

Today the listener handles two cases. When the clicked position is at or past the end of `activity.books`, it asks the activity to load more books. Otherwise it takes the book at the position minus the list's header count, sets its duration from the current category's work type, hands the book to the parent `MainActivity`, and sends the ENTER_BOOKDETAIL_FROM_ALL report. It is unclear why a work type is stored as a duration, and I leave that as it is. The activity's menu state is moving to `subjects`, `subjectIndex` and codes read through `getCode`, and its load-more helper is becoming `loadMore`. `BookSelectListener`, `LoadStateTask`, `BookLoadCallback` and `AllBooksSortListener` already move to those names, so this listener has to follow or it stops compiling.

I rename rather than keep aliases for the old fields. Two names for one index could drift apart, and `BookLoadCallback` depends on `subjectIndex` being current before `setAccount` runs. One thing still needs a look: that `getCode` on a subject returns the same number `getWorkType` did, so the value stored on the book stays the same. A test should pin down two things. A click at or beyond the books count triggers load-more and nothing else. A click on a book gives it the selected subject's code, passes it to the parent and sends the report.